The map's cash deposit locator has no way to ask the repository for nearby deposit locations. Today the only path to Marqeta store locations runs through the KYC side. The map needs to fetch them around its current position, within its search radius, and get failures back unchanged.

The repository class currently has a member whose success branch builds a result and whose failure branch passes the response on unchanged. It has no member for cash deposit locations. The map feature sends a FetchCashDepositLocations request that carries a mapPosition and a searchRadius. The KYC repository already has getStoreLocations, which does the Marqeta store-locator call and maps results to Merchant. I would rather reuse it than write the request and mapping a second time. So I build an app.cydevel.CydeVelRepository on cydeVelManager.service and delegate to it.

The call takes latitude and longitude as strings, the radius as a Double, and a result cap of 70. The map's radius is probably not a Double already, so it needs converting. getStoreLocations probably returns a broader Either type, so I need an unchecked cast to Either<List<Merchant>, ApiError>. It is worth confirming that its element type really is Merchant. A test should pin down three things: the position and radius reach getStoreLocations unchanged, the cap stays 70, and a failure comes back as the same ApiError.